When an emoticon message has no emoticon type, the emoticon message item's label is set from a string id of 0. TextView rejects that as an invalid resource, so the row misbehaves or fails instead of showing an empty label. The label should simply be blank when there is no type, while the avatar image behaves exactly as it does today.

In the binding's executeBindings, viewModelEmoticonMessageTypeSelfMessageId and viewModelEmoticonMessageTypeResId start at 0. They are only filled in when viewModel.emoticonMessage.emoticonType is non-null. Under the 0xd dirty mask, both values are then pushed to the views regardless. BindingAdapters.setImageResourceId gets the resource id, and emoticonLabel.setText(int) gets the string id. Calling setText with 0 makes TextView look up resource 0, which probably throws a Resources.NotFoundException. That is the failure for messages whose type is null.

The narrowest fix is a guard at the setText call: when the id is non-zero, set it as before; otherwise call setText((CharSequence) null) to clear the label. Clearing also covers a recycled row whose earlier type was non-null, so stale text does not linger. I considered skipping the whole block when the type is null, but that would leave the old image and text in place. I leave the image path alone, since BindingAdapters.setImageResourceId presumably already deals with 0. The explanatory comment needs updating to say the label is cleared while the 0 image id is still passed on. A test should bind a message with a null emoticonType and check that binding does not throw and that the label is empty. It should also check that a non-null type still shows its self-message string.